When the web view screen is brought back to the foreground after its page has loaded, the "正在请求数据" loading dialog appears again and never goes away, blocking the page. It should only show during the first load. Older Android versions also should not remember passwords typed into the page.

Right now `onStart` calls `initDlalog("正在请求数据")` every time the activity starts, including when the user returns from another app or screen. The only place that dismisses it is `onPageFinished` in the WebViewClient, which calls `closeDialog()`. After the page is already loaded, coming back to the activity does not normally trigger another page load, so the dialog stays up. I'll keep a `pageFinished` field that `onPageFinished` sets, and skip showing the dialog in `onStart` once it is true. That is simpler than closing the dialog in `onStop` or moving the call into `onCreate`. The first load still shows the dialog, and once a page has finished, later navigations inside the WebView won't show it again. That seems acceptable.

Separately, below JELLY_BEAN_MR2 I'm switching `setSavePassword` from true to false, so the WebView stops offering to store passwords. A test should background and reopen the activity after load and check that no dialog appears.